Several state classes import Kotlin runtime helpers such as DefaultConstructorMarker, Intrinsics and CollectionsKt from packages that don't match the Kotlin standard library, like collections and util. Those imports should point at the real kotlin packages so the files resolve and compile against the actual stdlib.

This state class, which holds 18 fields and is Parcelable, takes DefaultConstructorMarker and Intrinsics from a package named collections and CollectionsKt from util. None of those is where the Kotlin runtime keeps these classes. The real homes are kotlin.jvm.internal for the first two and kotlin.collections for CollectionsKt. As long as the imports name the wrong packages, the file depends on packages that probably don't exist on the classpath. The fix is to repoint the imports and leave the class body alone. Adding local shim classes under the bad package names would only hide the problem.

The same mismapping shows up across many files, sometimes under a different prefix, and also covers serialization, sequences, enums and text helpers. I'll correct each one the same way. The lang.Pair import in this file stays as it is for now; it still needs its own look. What proves this worked is a clean compile, and the existing parcel round-trip and equals behaviour of the state should be unchanged.